When a captive Wi-Fi login page or other non-answer HTML comes back instead of the expected XML, loading the Kin point list still counts as a success. Unparseable responses should be reported as failures, so callers do not treat garbage as fresh data.

Today ListConnection.parseXML calls mXmlParser.doParse inside a transaction and ignores its result. It marks the transaction successful regardless, and a parser exception is only logged. Unless stop() was called, onUpdatedTable fires and the method returns true. So openFile on a Wi-Fi login page probably reports success. I want the parse result to drive the outcome. I'll capture doParse's return and call setTransactionSuccessful only when it is above zero. When it is negative and we are not stopping, I'll throw IllegalStateException instead of firing onUpdatedTable. A stop still returns false first, so cancellation keeps its meaning. A zero result rolls back but neither throws nor suppresses onUpdatedTable. The non-transaction branch gets the same negative check.

I still need to confirm that openFile catches this exception and returns false rather than letting it escape. The test writes a small HTML login page to the cache directory. It then asserts that openFile returns false, next to the existing case that reads 1250 points.